The course category logic has no way to fetch the evaluation of a message of a given kind in a group. Screens that show a message's evaluation have nothing to request it with, and they cannot keep the reply cached for the user when they want it saved. This evaluation lookup needs to be available.

CourseCategoryRequest is a BaseLogic helper. Today it only builds cache keys for course messages, such as the "CourseMessage_" + cId form. Nothing in it asks the server for a message's evaluation, so callers have no entry point. I will add a method that takes the user, type, msgId and groupNumber, plus a save flag and a listener. It calls the evaluation server's getEvaluateDetail with msgId, type and groupNumber and sends the request as 1306. The reply is EvaluateResp. I return the retrofit Call so a caller can cancel it, as the SessionUtils and CategoryManager request helpers do.

When save is true, the cache key comes from buildCacheKey over userId, type, msgId and groupNumber. When save is false, the key is null, so nothing is cached. I still need to check that buildCacheKey takes those four arguments in that order. I also need to check that the server interface declares getEvaluateDetail and that request id 1306 maps to EvaluateResp in the response parsing. A test should pin down that the call carries the right parameters, and that the cache key is present only when save is true.